The VIP purchase screen and several other activities are harder to read than they should be. View lookups carry casts that are no longer needed, and some locals have vague names like `str`, `o1`, `b`, `h`, `m` or `vipTypesBean`. In the repay dialog, a reader can easily assume the title and prices follow the selected plan when they come from the first one. I want these spots tidied so the code says what it means, with no change in behaviour, layout or dialog text.

In `VipActivity`'s setup, almost every `findViewById` result is cast to its target type: `(ImageView)`, `(RecyclerView)`, `(TabLayout)`, `(MScrollView)`, `(Button)`, `(TextView)`, `(ConstraintLayout)`, `(LinearLayout)`. The lines for `secondTabs` and `memoText` already call `findViewById` without a cast and compile. That tells me the generic form, which infers its type from the assignment target, is already in use here. So the other casts are noise, and they make the block look inconsistent.

Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is still cast there, just implicitly. The only compile-time risk is a call with no target type to infer from. Every call in this block assigns to a typed field or local, so that doesn't come up. I'll leave `tabs = findViewById( R.id.tabs)` spaced as it is rather than reformat unrelated lines. I considered moving to view binding or another binding tool, but that means layout and build changes far beyond a readability pass, so I'm not doing it.

The repay dialog builder reads its title, `price_original` and `price` from `vipTypeAdapter.getItem(0)`. The comment already says this deliberately ignores `repayVipTypeIndex`. Calling that local `vipTypesBean` hides the point. Renaming it `firstPlan` makes the source visible at each use: the "超级优惠" title, the struck-through original price and the "立享优惠" button text. The guard that returns early when the adapter is null or empty stays as it is, so `getItem(0)` is still only reached with at least one item.

In the refund notice, `str` becomes `text`. The span math doesn't change: the red `ForegroundColorSpan` still runs from `text.indexOf(backMoneyStr)` to that index plus `backMoneyStr.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The built string is still `AppConfig.refundPrefix` followed by `AppConfig.refundNotice`, so the index behaves exactly as before, including the case in the comment where the prefix sits at position 0.

The same kind of cleanup belongs in the sibling activities. In `CameraActivity`, the `view` and `controller` aliases for `pointView` and `cameraController` go away, and `h2` becomes `bottomBarHeight`. In `ImageListOne`, `o1` becomes `format`, `b` becomes `showGrid`, and the `mContext` alias for `mActivity` goes. That leaves the `android.app.Activity` import unused, so it is removed too. In `ImagePintuActivity`, `v1`, `h` and `m` get descriptive names. The aliases are local copies of fields read in one method, so using the field directly is equivalent only if nothing reassigns those fields mid-method. That probably holds, but it still needs a look. After the casts are gone, I also need to check that the class imports are still used through field declarations, so nothing dangles or gets flagged.

Since the intent is zero behaviour change, a test should pin down outcomes rather than structure. The VIP screen should inflate without a ClassCastException, with the tabs, lists, scroll view and bottom bar bound. The repay dialog should show the first plan's name, original price and discounted price, whatever plan is selected. The refund line should colour exactly the prefix red. In the camera screen, the overlay timer should still start and stop with `ready` toggled correctly. A clean compile with no new unused-import warnings covers the rest.